The test suite is hard to read in two ways. Several test classes open with comments that cite internal job codes such as "P1 and P2", "F10", "W1-W8" and "Y10", and those codes mean nothing to anyone reading the code today. Many tests also call level.setBlock with a bare flag value of 3. The tests should read plainly: the comments should just say what is being tested, and block placements should state their update behaviour by name.

In SavedStateTest, the class comment opens with "P1 and P2:" before describing what it checks. The sibling test classes do the same with "F10", "W1-W8", "Y10", "F5, F6" and "F9". These are tags from some planning list and tell a reader nothing. I'll drop the tags and keep the description itself, so the comment reads "What the mod saves comes back after the server stops…". In DataTest I'll also change "the jobs read" to "the mod reads", since that phrase depended on the same job framing.

The placement that puts stone under the salt spot uses a literal 3 as the setBlock flag. That value is Block.UPDATE_ALL: it notifies neighbours and sends the change to clients. I'll swap the literal for the named constant, which changes no behaviour, and add the Block import to each file that lacks it. StructuresTest already uses a bare Block, so that one probably imports it already. I'll make the same replacement in SiteVegetationTest, StructuresTest, SesshoSekiTest, OrochiVesselItemTest, DataTest and WildCropTest. The rest of the project should still be searched for leftover ", 3)" flags. Because the flag value is identical, the existing tests should pass unchanged, and no new test is needed.